Logging a Facebook event through trackEventFacebook fails when the parameters string is not valid JSON or is an empty object, and number or boolean values are not passed along as parameters. The event should still be logged with an empty bundle when nothing usable is given, and non-string values should arrive as strings.

In AppActivity the parameters are parsed into a jsonObj that starts as null. If parsing throws, the object stays null, and the loop then dereferences jsonObj.names() and fails. For "{}", parsing works, but names() returns null on an empty object, so the loop bound fails the same way. For values like 5 or true, the (String) cast throws a ClassCastException. That sits inside the per-key try, so the key is probably just dropped rather than logged.

I could wrap every names() call in null checks, but it is simpler to start jsonObj as an empty JSONObject, bound the loop by jsonObj.length(), and read values with getString, which turns numbers and booleans into strings. Bad input then falls back to the empty object, and the event is still logged. The test should run all three cases and pin the exact output lines: "Bundle[{}]" for the bad and empty inputs, and "Bundle[{n=5, ok=true}]" for the typed one.